When an image loads into DrawableImageView with a fade, the crossfade's starting layer is not actually transparent, so images can briefly flash a visible colour before fading in. The fade should start from a fully transparent layer so newly shown images appear cleanly.

In the branch that runs when transition is on, the view is shown and VISIBLE, and loadState.shown is false, I build a TransitionDrawable whose first layer is a ColorDrawable made from android.R.color.transparent. That value is a resource ID, not an ARGB colour. ColorDrawable reads the int as a colour, so the first layer is some arbitrary, probably opaque, colour instead of clear, and the 200 ms crossfade starts from it. The fix is to pass Color.TRANSPARENT, which needs the android.graphics.Color import. Resolving the resource through getResources().getColor would also work, but it adds a lookup for a constant the framework already provides. The non-transition branch is left as it is.

While I'm here I'll drop the redundant "= false" initializer on adjustBounds. A boolean field already defaults to false, so behaviour stays the same. A test should check that the first layer of the TransitionDrawable has colour 0 (alpha 0).